The furnace lookup helpers for menus, block entities and blocks have parameter names and docs that contradict how they build the `fuelId_typeId_furnace`-style registry key. Anyone reading the signatures gets the argument order wrong. The names and docs should describe what actually happens, with lookups behaving exactly as before.

Today `menuTypeFor(fuelId, typeId)` builds the key as `typeId + "_" + fuelId + "_furnace"`, so the second argument ends up first in the key. `ModBlockEntities.furnaceTypeFor` and `ModBlocks.furnace` do the same, and their docs repeat the mix-up. The data is fine; the labels are swapped. I'll swap the parameter names so the first is `typeId` and the second `fuelId`, and build the key as `fuelId_typeId_furnace`. Positionally that yields the same string as now, and the error message keeps the same order. So callers produce identical keys and I leave them untouched. Actually reordering caller arguments would break every lookup.

In the same pass I'll tidy a few unclear names: `MENU_TYPES_VIEW()` becomes a normal method name (its caller in `ClientSetup` follows), and `casted` and `out2` get descriptive names. A test should confirm that passing "lava" then "copper" to each helper resolves "copper_lava_furnace". It should also check that an unknown pair throws from the menu and block-entity helpers and returns null from `ModBlocks.furnace`.